Two story-page problems need fixing. First, tapping a row in a section whose feed carries a dust URL should open the pager over that dust feed's stories, starting on the tapped story. Today the dust URL handed to the story page is thrown away, so that pager is not built from the dust stories. Second, a story's lead image has a caption in its data, but the caption stays hidden below the image. Readers should see both the dust paging and the caption, and tests should hold both behaviours in place.

In StoryPageFragment, setDustUrl has an empty body. Whatever dust URL the list row passes in is dropped, and mDustUrl never gets set. Any later logic that builds the pager from the dust feed therefore never runs. The fix is to store the argument in mDustUrl. That field probably drives the existing dust-loading path already, so one assignment should restore the behaviour. I should still check that the path reads mDustUrl after setDustUrl is called and not before. In StoryPageItemView, the lead-image branch sets the text on mTvImageCaption when mNewsItem.getCaption() is non-empty. It does not make mTvImageCaption or mImageCaptionLine visible, so if they start out hidden the caption stays invisible. I'll set both to VISIBLE inside that same non-empty check. That way a story with no caption keeps whatever state it had, and no empty caption bar appears. The comment there says onPageSelected later swaps in the selected page's caption, so this only covers the first image.

For tests, I'll add a dust case to StoryPageTest. It builds a "News" SectionItem whose default URL points at a panache feed, opens it through SectionManager.handleSectionClicked, and taps a row image tagged with a NewsItem. It then waits for StoryPageFragment and checks the pager. The second page should show the kharif-sowing text, the adapter count should be 2, and the current item should be 1, meaning the tapped story and not the first. The caption test opens story 10001 and asserts that tv_caption is shown with the text "Members of the policy committee". This pins visibility as well as content, since the text alone already gets set today.